The inventory assignment screen hosts a custom web view, but it talks to it through a listener interface whose callbacks carry unclear names: c_2 for the interface, single letters a through e for the page events, and i for registering the listener. Nobody reading the activity can tell which callback is page start, page finish, error, download or external link without opening the web view class. The web view component now exposes a readable listener contract. This screen should be brought in line with it so that it compiles against the new contract and keeps its loading-dialog behaviour.

Right now activity_inventory_assign_web implements AdvancedWebView.c_2 and overrides five methods named a, b, c, d and e. It registers itself through webView.i(this, this). The only hints about meaning are two comments. They mark a(String, Bitmap) as page-load start, which builds a ProgressDialog with "Loading Inventory...", and e(String) as page-load finish, which dismisses that dialog and hides the retry text. The other three are empty, and their parameter shapes alone show what they are: (String, String, String, long, String, String) for a download, (String) for a link that is not a web link, and (int, String, String) for an error.

The web view class now declares a Listener interface with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, plus setListener(Activity, Listener). Once that is in place, the old names no longer exist and this activity will not compile. So the change here is forced, not cosmetic. I'll switch the implements clause to AdvancedWebView.Listener and rename each override by matching parameter signatures: a becomes onPageStarted, e becomes onPageFinished, c becomes onPageError, d becomes onExternalPageRequest, and b becomes onDownloadRequested. The @Override comments get updated to point at Listener. The call to i becomes setListener(this, this), since the activity is both the host and the listener. The bodies stay exactly as they are. I'm not adding error handling or download handling in this step, because this task is only about the contract.

I could keep the old letter names as deprecated aliases on the web view, but that just keeps the confusion alive. The new class has no such aliases anyway. The order of matching matters more than anything else. onExternalPageRequest and onPageFinished both take a single String, so a wrong pairing would still compile while putting the dialog-dismiss logic on the wrong event. The old comments confirm that e is the finish callback, and d was empty. onPageError's (int, String, String) maps cleanly onto the WebViewClient error arguments the new class forwards.

One behaviour worth knowing: the new web view's shouldOverrideUrlLoading returns false for network URLs and sends everything else to onExternalPageRequest. That callback stays empty here, so tel: or mailto: links on the inventory page will now do nothing. That is probably acceptable, but it should be checked. The registration method ignores the Activity argument, which is harmless. Other screens that implement c_2 or call i will need the same rename; I still need to search the project for them.

For verification, the build compiling is the first check. Beyond that, a test should load the page and confirm two things: the progress dialog appears when onPageStarted fires and is dismissed when onPageFinished fires. It should also confirm that a failed load reaches onPageError without throwing.